The coroutine that copies `text` into `state` still leans on Kotlin runtime internals and kotlinx types for its base class, its two-argument function contract, the scope cast in `invoke`, and the equality check before writing. Neighbouring coroutine classes in the package are moving off those types onto the project's own equivalents. This one should follow so the coroutine classes share one hierarchy. Behaviour must not change: it writes only when the stored text differs, and `invoke` still returns the unit value.

Today `TextStateSyncCoroutine` extends `SuspendLambda` and implements `Function2`. `invoke` casts its first argument to kotlinx `CoroutineScope` before calling `create`, runs `invokeSuspend(UnitValue.INSTANCE)`, and returns `UnitValue.INSTANCE`. `invokeSuspend` branches on `mode`. In the String case it compares the held value with `this.text` through `Intrinsics.areEqual`. In the default case it compares the `TextInputValue`'s `annotatedString.text` with `this.text`, and only on a mismatch does it build a replacement whose range runs from length to length. The only thing wrong is the dependency. Other suspend bodies, such as `SuspendActionJob` and `SuspendLambdaDispatcher3`, now extend `SuspendLambda2` and cast to `CoroutineScope2`, so this class should use the same base.

I switch the superclass to `SuspendLambda2`, the interface to `BinaryFunction`, the scope cast to `CoroutineScope2`, and both equality checks to `ObjectsUtil.areEqual`. These sit in the same package, so only the `Continuation` import stays. I change the types rather than the logic, so the equal-skip guard and the returned unit value stay exactly as they are.

A few points still need checking. The String branch may see a null held value, so `ObjectsUtil.areEqual` must treat null the way `Intrinsics.areEqual` does. The `create` override and the constructor's super call, which I am not touching here, must line up with what `SuspendLambda2` expects. The two-argument interface goes by different names in neighbouring files (`prh`, `TwoArgFunction`), so I want to confirm whether `BinaryFunction` is the same contract or just a compatible one. A test should pin down several things. In both modes, equal text produces no `setValue`. Differing text writes the new value, and in the default mode that value's range is (length, length). `invoke` returns `UnitValue.INSTANCE`. A first argument that is not a `CoroutineScope2` throws `ClassCastException`.